Several places in DsvIni, and in DSV itself, create a throwaway DSV object only to get its Class for loading resources such as the ini file and icon images. That is wasteful and may trigger constructor side effects. Resource lookup should work without instantiating DSV.

Right now DsvIni looks up the ini file via `( new DSV() ).getClass().getResourceAsStream( INI_FILE_NAME )` when the file on disk can't be read. It resolves image URLs under "/images/" the same way, using `new DSV().getClass().getResource(...)`. Both constructions exist only to obtain the Class object. The class literal `DSV.class` gives the same Class directly, so the resource lookups resolve identically and nothing gets constructed. I'm choosing the literal over keeping a cached dummy instance because the instance serves no purpose at all.

The same pattern is in DSV's `getDSVVerzeichnis` (the `dummyDsv` local) and `getIcon`, so I'm fixing those too, together with two small tidy-ups elsewhere: typing the owned-windows array as `Window[]` in DsvFrame and dropping a redundant local in Service. A test should check that the ini fallback stream and the image URLs still resolve when the file on disk can't be read.